In Screen1, some names do not say what they mean. The local symbol in dispatchEvent is called registeredObject, though it is only the symbol made from the component's name. The static initializer for the g$running global is called returnFalse. I want names that describe their role, so the event dispatch and global setup are easier to follow.

In dispatchEvent, the string componentName is turned into a SimpleSymbol and stored as registeredObject. That symbol is then used to check whether the name is bound in the form environment, and whether the bound value is the component passed in. It is a key for the lookup, not the registered object. So componentSymbol fits better. The static returnFalse only returns Boolean.FALSE. Screen1Frame calls it at selector 18, which the comment there says is the g$running initializer. The next selector calls globalPreviousInit, so globalRunningInit matches the existing naming scheme and says what the method is for.

Neither rename changes behaviour. dispatchEvent keeps the same checks. The initializer still returns Boolean.FALSE. Because returnFalse is called from Screen1Frame, that call at selector 18 has to change with it. I still need to search the project for any other callers. A test should show that g$running still starts as FALSE and that dispatch still returns false when a different component is bound to the name.